The animation hook names on the game screen class are misleading: one fires on every frame advance, one at the first frame and one at the last, yet they read as show, hide and pause. The scene index field is likewise called a count. The names should describe what actually happens, so people adding game logic hook into the right moment.

In GameScreen2's animation step, the pose comes from player.currentCount. Once frameDelay runs out, the step calls player.onShow() on every frame advance, onHide() when frame wraps back to 0, and onPause() when frame reaches frameCount - 1. Those names suggest visibility and pausing, which has nothing to do with when they fire. currentCount is really the scene's index, set from level.index. The base class GameScreen is getting the clearer names currentIndex, onFrame, onFirstFrame and onLastFrame, and PuppetCanvas is being updated the same way. This file reads the field and calls the hooks directly, so it has to follow or it won't compile.

I'm keeping the frame logic exactly as it is: same order of calls, same wrap check, same random delay. Only the identifiers change. Anything that overrides these hooks in other GameScreen subclasses still needs a look, because an override left under an old name would silently stop being called. A test should confirm that onFirstFrame fires on wrap and onLastFrame fires at frameCount - 1.